When a page created on the server reaches the device for the first time through a sync, we have no check on what happens to the tasks inside it. A checklist item such as an unchecked "Call" should end up in the local to-do list, tied to the newly created local page. We need a sync-service test that covers this first pull, so that tasks of a freshly pulled page are not lost or filed under the wrong page.

The sync tests already have a helper, `serverPage()`, that pulls first and finds the default note for `settingID`. It then creates a page called "Plan" on the server through `PageApi.mk` and returns the server page id. Its content is fixed at `<div>first</div>`, so no test can seed a page that contains a task. I'll make the content a parameter and keep a no-argument overload that passes the old div. That way the existing callers don't change, and I avoid copying the note lookup and `PageAddInput` setup into a second helper.

The new test creates a server page holding one `qn_CheckItem_Normal` list item with `qn_task="unchecked"` and `task_id="t1"`. It then queues a sync action with `QNoteSyncMachine2.addSyncAction`, passing the server page id, "-1" as the local id, and action code 16385, the same way a first read is triggered, and waits with `settle()`. The test must not take the local page id from the server id. Instead it looks up `cp_id` through `queryPageByPageSID`, then queries `uriTodoList` by `todo_page_id` and checks that `todo_description` is "Call". This pins down the key edge case: tasks parsed during a first pull are stored under the local page id that has only just been assigned, and not under -1 or the server id. Whether the current sync path actually does this still needs checking when the test runs. Both cursors are closed afterwards.